The more-apps screen subscribes to the app list in the database and never unsubscribes, so the subscription lives on after the view is gone. Callbacks keep arriving for a dead view. The listener should stop when the screen's view is destroyed.

Right now MoreAppFragment calls FbAppDb.findAllApp().addValueEventListener in onActivityCreated and throws away the returned listener. A value listener fires once with the current data and then again on every change. Nothing removes it, so after the view goes away it keeps running and touching the old binding. Each time the view is created again, another listener is added on top. The same leak pattern shows up elsewhere, and those places are being fixed alongside this one.

I'll keep the listener in a field, since addValueEventListener returns it, and remove it in onDestroyView. That matches where it is attached, because onActivityCreated runs once per view. onDestroy would leave a gap while the fragment sits on the back stack with no view.

I'm keeping a live listener rather than switching to a single read, because the list should update while the screen is showing. For an edge case, appListener could still be null at the point it is removed, so that needs a look.

A test should check that after the view is destroyed, a change to the data reaches no callback, and that recreating the view leaves exactly one listener attached.